In the country selection dialog, pressing Cancel does not fully cancel. The table is cleared, so no countries are added, but the dialog then reports every existing country link as removed, and the caller deletes them all. Cancel should leave the existing links untouched and delete nothing.

On Cancel, the handler calls tableModel.setEmpty() and then closes the dialog. That is what makes getCountries() return nothing, so nothing gets added. getRemovedXCountryRegionCountry(), however, walks vorhandeneCountries and returns every link whose country is not in the table. With the table emptied, that is every link, so a cancel ends up asking the caller to delete all existing links. The empty table is overloaded. It stands for "the user removed everything" and also for "the user cancelled", and the method cannot tell the two apart.

I'll keep an abgebrochen flag that is set only in the Cancel handler. getRemovedXCountryRegionCountry() returns an empty list when the flag is set. I'm not changing the Cancel handler to leave the model intact, because getCountries() relies on the emptied model to add nothing. A test should cancel with existing links and expect no removals. A second test should remove all countries through OK and still expect every link back. I'll also correct the method's Javadoc.